The notice list adapter, along with other adapters built on the shared base adapter, no longer compiles. The bind override's signature does not match what the base class declares. Items fetched from the list are not typed as the footer model. The holders need a reference back to their adapter. The adapters should build cleanly again and keep binding rows exactly as they do now.

Right now NoticeAdapter overrides onBindViewHolder taking a BaseGridViewHolder, but the base adapter is raw and its RecyclerView contract hands over a RecyclerView.ViewHolder, so the override does not match. I'll take RecyclerView.ViewHolder and cast to BaseGridViewHolder before forwarding to bindViewHolder. That follows the pattern DailyTasksAdapter already uses. In bindViewHolder, items.get(position) comes back untyped from the raw base, so it needs an explicit cast to FooterModel. I could parameterize the base adapter the way CertifiedUserAdapter does with BaseAdapter<FooterModel>. That would widen this edit, though, and the cast keeps the change local. The type 10011 footer path, which skips the NoticeItem cast, keeps working as before.

The LeftImage and RightImage holders each get a final adapter field set to NoticeAdapter.this, so they have an explicit handle on the outer adapter. MacthBoCaiAdapter's HeaderView gets the same field. BaseGridViewHolder itself is being fixed to extend RecyclerView.ViewHolder, and the bind, bindData and bindItem chain there stays compatible with holders that override bindItem. A test should bind each notice type plus the footer and confirm that no ClassCastException is thrown.